The header row binding doesn't work with the header item model. It reads the title and enabled state through accessor names that the model doesn't provide. It also can't be bound generically by variable id, for example from a shared RecyclerView adapter. Header rows should show their title and dim or enable correctly whichever way they are bound.

Right now HeaderItemBindingImpl only accepts its item through setItem. Its executeBindings reads the item with e() for the enabled state and d() for the title. The header model exposes getTitle() and isEnabled(), so those calls don't match it. The binding also has no setVariable override, so a caller that binds by id gets nothing. I'll switch the reads to getTitle() and isEnabled() rather than add cryptic aliases to the model. The alert binding is getting the same accessor cleanup, so the two stay consistent. I'll update the alpha comment to name isEnabled().

For setVariable, I'll map id 11, the item variable that setItem announces, to setItem and return true. Any other id returns false. Passing a non-HeaderItem under id 11 fails the cast, which is acceptable. The existing null handling stays: a null item leaves the title dimmed to 0.3 and the root focusable. A test should check that setVariable(11, item) binds the item and an unknown id returns false. It should also check that an enabled item gives alpha 1.0 with a non-focusable root, while a disabled or null item gives 0.3 and a focusable root.